The save methods for PPAT, staff, KTP and akta records each type out their long parameter lists more than once: once for update and again, reordered or trimmed, for insert. Keeping these copies in step is error-prone when a column is added or reordered. Each field list should be written once and reused by every query branch, with no change to the SQL sent.

In the PPAT save method, `nilai` lists every field and then `idppat` last, which fits the UPDATE with its trailing WHERE. For "tambah" the code trims that same array with `Arrays.copyOf(nilai, 15)` and relies on the magic count 15. That count depends on `idppat` being the last element and on there being exactly fifteen fields. Adding a column breaks it without any error. Staff, KtpKk and Akta have the same problem in a different form: each re-lists the same fields in a second literal, sometimes with the key moved to the front.

I want one shared field array, `isi`, per method. A varargs concatenation helper `gabung`, probably on `Db` since all these classes extend it, builds each branch's parameters from it. For PPAT, insert uses `isi` directly because the id comes from `to_char(current_timestamp,...)`. Update uses `gabung(isi, idppat)`. I still need to check the delete branch, which presumably builds its own array. Another approach would keep `copyOf` and compute the length, but that still depends on position. A test should confirm that the bound parameters for insert and update, in count and order, match the placeholders. In PPAT that means fifteen for insert and sixteen for update, with `idppat` last.